The main router interface has method names that do not say what the methods do. A method called showToast opens an approval dialog. openProfile reopens the main tab. attachFragmentManager puts the workspace into a frame. Callers like MainFragment and BankProductsFragment read as if they do something other than what really happens, which makes navigation bugs easy to introduce and hard to review. The router's methods should be named after the screen or feature each one opens. Behaviour should not change.

In MainFragment, the calls to IMainRouter describe a mechanism or give a generic label instead of naming the destination. On first creation, showFragmentManagerDialog and attachFragmentManager replace frameMainCards with MainCardsFragment and frameMainWorkspace with the "Workspace"-tagged WorkspaceFragment. Neither one shows a dialog. showMainScreen starts the all-cards feature. openProfile rebuilds MainFragment with false. openHome and openSettings start the emit-card and card-activation features. showToast is used to show an approval dialog with the user's full name, and openScreen receives a URL. The cause is only naming: the bodies look correct, but the names hide what they do. So I am renaming the methods rather than adding new wrappers next to the old ones. Wrappers would keep the confusing names around and give the interface two names for the same call.

Each rename has to be made in IMainRouter, in MainRouter's overrides, and at every call site. In MainRouter that includes the internal calls in onMenuItemSelected and in the workspace-attach path, plus the comments that mention the old names. BankProductsFragment also needs its updates, and any other implementations or mocks of IMainRouter probably need a look too. Because behaviour stays the same, compiling the project is the main check. Existing navigation tests should then confirm three things: tapping flCards still starts all cards, the workspace update still reopens the main tab, and a hidden emit card still opens the first-in emit-card flow.